The fold steps in FeedMapper are written against the project's own context types (ContextElement, ContextSet, CombinedContext, Interceptor, ThreadStateElement). The contexts they are folded over are standard Kotlin coroutine contexts, so the casts on the accumulator and element don't match what actually arrives. This blocks treating these lambdas as ordinary coroutine-context folds. The neighbouring classes are moving to the standard types too. I want every fold case in FeedMapper to accept and return standard Kotlin coroutine context values while keeping its current behaviour exactly.

FeedMapper is a Function2 whose invoke switches on a case number. Several cases are folds over a coroutine context. Case 11 counts elements and ignores what they contain. Case 12 builds a comma-separated string of elements, with no leading separator when the accumulator is empty. Case 13 is the "plus" combine step. Case 14 counts ThreadStateElement entries, turning a count of 0 into the element itself. Case 15 keeps the first ThreadStateElement it finds. Case 16 returns its SyncState accumulator unchanged. Each of these casts obj2, and cases 13 and 15 also cast obj, to ContextSet, ContextElement, Interceptor or ThreadStateElement, which are types from the project's own context and threading packages.

That is the root problem. The values these lambdas receive are kotlin.coroutines.CoroutineContext and CoroutineContext.Element instances, and the thread-local elements are kotlinx.coroutines.ThreadContextElement. The local types are a parallel hierarchy, so the casts don't describe reality, and the code can't be read or type-checked as a standard context fold. The other classes being moved at the same time show the pattern. NavConfigLambda now tests for ThreadContextElement. JobLauncher holds a CoroutineContext and calls get and plus on it. LambdaDispatch reads SafeCollector.collectContext. FeedMapper needs to follow suit so the same objects flow through all of them.

My approach is a straight type substitution, with no adapter or wrapper layer. ContextElement becomes CoroutineContext.Element. ContextSet becomes CoroutineContext. Interceptor becomes ContinuationInterceptor. ThreadStateElement becomes ThreadContextElement. CombinedContext comes from kotlin.coroutines. An adapter would keep the mismatched hierarchy alive and add conversions on a hot path. The method calls already used, getKey and get, exist with the same meaning on the standard interfaces, and minus corresponds to minusKey there, so the control flow can stay as it is. Both ContextElement and ContextSet map onto CoroutineContext, so I end up with the same import twice. That is a redundant but legal Java import, and I can tidy it later.

Case 13 is the part most at risk. It removes the element's key from the accumulator, and returns the element alone if only DispatcherDefaults.instance is left. Otherwise it looks up the interceptor with InterceptorKey.instance. If none exists, it wraps the element with the rest in a CombinedContext. If one exists, it places the interceptor outermost, with only the element inside when nothing else remains. DispatcherDefaults and InterceptorKey stay in the local context package. For the identity comparison and the get to keep working, they probably must be, or resolve to, the runtime's empty context and ContinuationInterceptor key; I still need to check that. Cases 14 and 15 keep their logic and only change the instanceof target, so a missing Integer still counts as 1 and the first match still wins. The comments there still say ThreadStateElement, which I should update to match.

Outside FeedMapper, the remaining call sites of the old local types need the same treatment, and so do any callers that pass these lambdas into fold. Once nothing references the old context and threading types, they may be removable. That needs a search first.

Tests should fold real contexts built from standard elements. Case 11 should count three elements as 3. Case 12 should give no leading comma for the first element and ", " between later ones. Case 13 should return the lone element when the rest is empty, and put the interceptor outermost both when it is alone and when other elements remain. Case 14 should count only ThreadContextElement entries, and case 15 should keep the first one found even when a later one follows.